Components in the RDS parts library apply a ColorStateList text color in several inconsistent ways. QuantityPicker and Toggle use one helper, RdsQatcQuantityPicker uses a differently named "safely" variant, and MessageBox relies on its own set of util names. Anyone reading or changing these components has to work out whether the helpers behave the same. The text-color helper should be renamed to `setTextColorList` and used everywhere, so one name covers one behaviour. The visible text color of each component must not change.

In QuantityPicker, the text color is applied to `textQuantity` in three places. The first is during init, after `TextViewCompat.setTextAppearance` and before any text size override. The second is in `applyTheme` for the RLUX and RLUX_DARK themes, using `getColorStateListSafely(R.color.rds_quantity_picker_text_rlux)`. The third is the fallback path, which reads `QuantityPicker_android_textColor` from `defaultAttributes` inside a try block. All three call `setTextColorStateList`. Toggle calls the same helper, but RdsQatcQuantityPicker calls `setTextColorSafely`. So the same job, setting a possibly null ColorStateList on a TextView, goes through two differently named extensions.

The cleanest fix is to settle on a single extension name in the util package, `setTextColorList`, and point every caller at it. The alternative is to leave both helpers in place as aliases. I'm not doing that, because it keeps the ambiguity the rename is meant to remove.

Null handling needs a check. The value read in the fallback path can probably be null, and `quantityTextColor` in RdsQatcQuantityPicker is declared nullable. The unified helper must accept null and behave the way the old helpers did for a null value. I need to confirm that `setTextColorSafely` and `setTextColorStateList` actually handled null the same way before I merge them.

In this file the change is mechanical: the import plus the three call sites. The call order around `setTextAppearance` stays as it is, so the color still overrides the appearance. Toggle, RdsQatcQuantityPicker, and any other callers of the old names need the same update. MessageBox is moving onto new `parts.util` names in the same pass.

A test should check that QuantityPicker shows the same text color after init and after `applyTheme` with RLUX. It should also check that passing null does not crash.